The Robolectric tests in this suite each carry their own copies of the same small host steps. These include idling the main looper, feeding a GPS fix to the location manager, fetching the GoogleMap from the map fragment, grabbing the latest dialog, reading a TextView's text, typing into a field and clicking and then idling. The copies drift apart, and each test file fills up with plumbing instead of the user story it checks. The wanted outcome is that the GPS recording test reads as steps a user and device take, using one shared set of host actions that every test uses the same way.

Right now GpsRecordingTest has its own private `idle()`, which calls `ShadowLooper.idleMainLooper()`. It also has a private `fix(LatLng)` that builds a GPS `Location` with accuracy 5f, moves a `fixTime` field forward by 10000 ms, sets the elapsed realtime nanos to match, and hands the location to the shadow LocationManager. `gpsRoute` gets the map by casting the fragment to `SupportMapFragment` and catching it in a one-element array through `getMapAsync`. It reads the polylines with `ReflectionHelpers.getField`, casts views to `TextView` and `EditText` inline, and reaches for `ShadowDialog.getLatestDialog()` directly. MapToolsJobsTest and MeasureJobsTest carry near-copies of the same helpers: `idle`, `click`, `clickIn`, `text`, `tap` and marker lookups. That duplication is what I want gone.

The shared `Host` class already prepares the device and starts MainActivity, so it is the natural place for these steps. I'm growing it with static helpers grouped by concern: the device, the screens, the map. Each test then picks them up with one `import static com.lanlenor.geomeasure.Host.*`. I could have put them in an abstract base test class instead. But the tests already call `Host` statically, and a static import keeps the test classes free of an inheritance chain they don't need. In this file I lean on `idle()`, `fix(lat, lng, accuracy)`, `mapOf(find(main, R.id.map))`, `dialog()`, `overlays(map, "polylines")`, `text(main, id)`, `type(dialog, id, value)` and `click(dialog, id)`.

One edge case is the fix clock. Each test kept its own `fixTime` field that started at zero in every new test instance. Once `fix` lives in a static helper, the timestamp counter probably becomes static state in `Host`. It must still only move forward from one fix to the next, because GpsService may reject or reorder locations whose time does not advance. I need to check that nothing in GpsService assumes a particular absolute start time, and that a counter carried across tests in one JVM does no harm. The helper also takes accuracy as an argument instead of hard-coding 5f, so callers now pass 5f themselves. That keeps the behaviour here the same while letting other tests send coarse fixes.

Another subtle spot is the save step. The old code clicked `btnGroupSave` and then called `idle()` explicitly. The new `click(save, R.id.btnGroupSave)` has to idle the looper itself, or the service-stopped assertions that follow would run too early. Likewise `mapOf` has to idle after `getMapAsync` so the callback has fired before it returns. The old code did this with an explicit `idle()` after `getMapAsync`. I keep the explicit `idle()` after the GPS-measure click, since that click goes through `performClick()` on the dialog's view and not through the helper.

Other test files have to change alongside this one. MapToolsJobsTest drops its private helpers and `fixTime`. MeasureJobsTest drops its own looper, dialog and touch plumbing. Both switch to the static import. `startMain` itself now calls the shared `idle()`. `prepareDevice` also points `Utils.ApiKeyUrl` at a closed local port when it still holds the default placeholder, so no test reaches out for map keys. I'll need to confirm that other callers of the old helper names compile against the new signatures, especially `fix`, which now takes raw coordinates and accuracy rather than a `LatLng`.

The tests should pin down the same things as before. `gpsRoute` should produce exactly one polyline equal to `ROUTE`, show the metre total in `txtDistance` and "Distance Meters" in `txtDistanceType`, and after saving as "Walk", stop GpsService by itself and hide the stop button. The broadcast test should get one GPS broadcast per fix with the growing point list, and no further broadcast after the screen's recording is stopped. If all of that still passes, the refactor kept its meaning.